After a UIConfig is passed through a Parcel, for example across activities or on state restore, its showError setting is lost and always comes back as false. Whatever showError was set to should survive the round trip, just as the other display flags already do.

UIConfig serialises itself in writeToParcel by writing showProgressBar, showLoading and refreshOnVisible as one byte each, in a fixed order. The Parcel constructor reads them back in that same order. showError is never written, so the reconstructed object keeps the default and reports false. The comment even says so. The fix is to serialise all four flags. I append showError as a fourth byte after refreshOnVisible in writeToParcel and read it at the same position in the constructor. The comment changes to describe four flags.

Appending keeps the existing three positions unchanged. It also matches the byte-per-boolean style already used, rather than switching to a bitmask or a Bundle. Parcels are not a persistent format, so the different byte count should not matter. A test should build a config with each flag set to a distinct value, showError true in particular, write it to a Parcel, reset the data position, and check that all four fields read back equal.